The adapter's loading check looks up per-location connection slots by bare numbers 0 through 8. The same slot numbers are hard-coded again in the account service and the Twitter sync delegate. Nothing ties them together, so a mismatch would leave a row loading forever or never refreshing. The slots should be referred to by shared names.

Today the adapter treats a row as loading when the location holds a live connection in any of three slots for the row's network. For Facebook those are 0, 6 and 3. For Twitter they are 1, 7 and 4. For Google My Business they are 2, 8 and 5. The comments in the service describe the layout: sync uses 0 to 2, set-location uses 3 to 5 and removal uses 6 to 8. That layout lives only in those comments and in scattered literals. If one site drifts, the adapter checks a slot nobody fills, or misses one that is filled.

I'll reference named slot constants on LocationExt everywhere the slots are used. That covers the adapter check, the sync, link, removal and set-location paths in AccountService, and SyncTwitter's release of the Twitter sync slot. I'm using named constants rather than a lookup keyed by network, because the service's branches use them directly and a table would be a larger restructuring. The constants must keep their current numeric values so behaviour is unchanged. A test should assert each constant's value and that the adapter reports loading for each of the nine slots under the right network.